The rendered-event interceptor still reads the tracker's query parameters and checks the feature flag through member names that are being renamed across the project. It needs to use the new names so it keeps compiling and rendered-event tracking keeps behaving exactly as it does now.

The interceptor tracks nothing when `webErrorWithData` is non-null. Otherwise it reads the uri from `pageMeliDataTracker.queryParams`. If the uri is non-null and `rendered_track_enabled` is true, it tracks. If not, it asks `FeatureFlags.isFeatureEnabled` for `is_rendered_track_on_webkit_enabled`, which defaults to false, and returns `Unit.INSTANCE` when that is off. The tracker's query-params member and the FeatureFlags method are being renamed. `WebKitPageScreen` is moving its error tracking onto the same provider field and the same flag method. So this class has to follow, or it stops compiling.

I only swap the two references and leave the conditions as they are. The null uri, the missing parameter and the false default must all still fall back to the flag. I could keep the old names as aliases instead, but then two spellings of the same check would live side by side. Other callers of the old names still need a search. A test should pin these cases: the parameter set to true tracks even when the flag is off; a null uri with the flag off returns early; and an error skips tracking entirely.